Robolectric tests in the boards test suite start activities with Robolectric.buildActivity(...).setup() and never tear most of them down. Only MessageBoardTest destroys its activity, in its own @After hook. The other screens stay alive after their test ends and can leak into later tests. Every test that opens a screen should close it again when the test finishes, the same way in each class. Separately, the seeded rival in the step challenge is moving from Jordan Lee (u-b-jordan) to Riley Chen (u-b-riley). The tests and their descriptions need to expect Riley.

Right now LeaderboardTest starts LeaderboardScreenActivity and LeaderboardActivity through Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy that activity. ManageParticipantsTest and EmojiPickerTest do the same. MessageBoardTest is the only class that cleans up. It holds a lateinit ActivityController and calls pause().stop().destroy() in an @After. Screens that are never destroyed probably keep their view models and any pending background answers alive into the next test. The tests rely on the backend answering on other threads and on waitFor spinning the main looper, so a leftover activity could react to a later test's state.

Copying the @After pattern into every class would repeat the lateinit controller bookkeeping. It also only copes with one activity per test. A JUnit rule is the smaller, shared fix. I'll put an ExternalResource next to waitFor in the shared test helpers. It gets a start(type, intent) method that builds and sets up the activity, remembers its controller, and returns the activity. Its after() runs pause().stop().destroy() on every controller it started. Then each test class declares it with @get:Rule and swaps its buildActivity call for start. MessageBoardTest can drop its @After and its controller field. The intent parameter should default to null so EmojiPickerTest can start a bare AppCompatActivity. Keeping a list covers tests that open more than one screen. The ordering between this rule and the compose rule is not set, so I should check that destroying after the compose rule's teardown causes no trouble. ExternalResource's after() runs even when the test fails, which is what I want.

The seed data is also changing, with Jordan Lee becoming Riley Chen. makeStepsATeamChallenge has to put u-b-riley in Step Squad. Its comment and the LeaderboardTest class comment should say Riley. The leaderboard assertions need Riley's name: Casey above Riley above "You" on the individual tab, and the personal tab ordering of Riley, Alex, Casey. In ManageParticipantsTest the search text changes from "jor" to "ril". The invite status check changes to u-b-riley. I still need to confirm that the backend seed really uses that id and the name "Riley Chen".

The existing assertions stay as they are, apart from the renamed rival. What the rule should guarantee is that each test runs without help from a screen left over by an earlier one. Running the whole class in one JVM, rather than a single test, is the real check that nothing bleeds between tests.